Geometry code in graphics.geometry packs two floats into a long through a helper in app.security.Dimensions, a security package that has nothing to do with geometry. The packing should come from the shared Compose inline-class helper, so that geometry no longer depends on app.security for basic arithmetic.

RoundRect has a static initializer that reads CornerRadiusKt.Zero, takes its x and y, and packs them again through Dimensions.packFloats. CornerRadiusKt.Zero is itself built with Dimensions.packFloats(0.0F, 0.0F). The problem is the dependency: a geometry type reaches into app.security for a generic bit-packing utility. androidx.compose.ui.util.InlineClassHelperKt.packFloats does the same job and is where this kind of helper belongs. So I switch the import and the call site in both RoundRect and CornerRadiusKt. I could have moved Dimensions into a util package, but the Compose helper is probably what other code expects already.

The two helpers must pack in the same layout, with x in the high 32 bits and y in the low, and keep raw float bits. The CornerRadiusKt equality comment says comparison is by bits, so 0.0 and -0.0 differ, and that must keep holding. I still need to check that the two implementations match. FloatText stays imported from app.security, and other callers of Dimensions.packFloats probably need the same switch. A test should check that packFloats(0,0) gives the same Zero and that getX and getY round-trip values, including -0.0.